The export block for recognition data packs everything into a single dense line whose lambda parameters are single letters, z for the zip stream and f for each file. Because dir and out sit right beside them, the line is hard to read and review. Rename those parameters to descriptive names so the export logic is easier to follow. The zip contents and export behaviour must stay exactly the same.

The export handler opens a ZipOutputStream on out and walks two folders under filesDir, "datasets" and "templates". For each top-level regular file it writes an entry named "folder/name", then adds roi.json from app.roi.export() and layouts.json from app.roi.exportProfiles(). It all sits on one line with the lambda parameters z and f. Those terse names make this long chain of putNextEntry, copyTo and closeEntry calls hard to parse next to dir and out. My fix is to rename z to zip and f to file. Reformatting the line, or pulling the body into a helper, would also help readability, but that would change more and make the change harder to review. A straight rename keeps the structure and the comment above it matching exactly.

I need to check that the new names don't shadow anything. file is only a lambda parameter here, and File the class is distinct by case. zip is only a local name here and clashes with nothing in this block, though the Kotlin zip extension is probably not in play. The inner it in the use block still refers to the input stream, and copyTo now targets zip. No other code refers to these names. A test, if any exists, should confirm the archive still holds the same entry names and bytes as before.